The guide-pages test in StartTest pauses on a fixed sleep of a little over two seconds after swiping to the last page. It then checks that the home activity was started. This makes the test slow and timing-dependent. The test should instead wait only until the guide has actually launched the next activity.

Right now guidePagesLeadToTheHomeTab moves the ViewPager to item 3 and then calls Thread.sleep(2300), hoping the guide's delayed navigation has fired by then. After that it reads the started intent with started(guide) and asserts it targets MainActivity. The fixed sleep is a guess. It always costs the full wait, and it could still be too short if the delay changes. Under Robolectric, real wall-clock sleeping also may not advance the main looper the way the delayed post expects.

I'll replace the sleep with the await helper, which probably comes from AppTest. I'll poll until shadowOf(guide).peekNextStartedActivity() is non-null. Using peek rather than the consuming getter matters, because started(guide) still needs to read the same intent afterwards. That means importing Robolectric's Shadows.shadowOf. With the sleep gone, the method no longer throws a checked exception, so its throws Exception clause goes. I'll check that await both advances the scheduler and has a timeout. The assertion on MainActivity stays as it is.